Error-log upload currently stages the log in a second file before sending it. After an upload, the log directory holds two files whose state has to be reasoned about together. The goal is one error log file, `rp_error.log`. When its upload interval has passed and it holds entries, its contents should be uploaded, and a successful upload should remove it. The tests should check this behaviour deterministically, including that an entry written after an upload goes out in the next upload and not twice.

Today `FileUtil.checkUpload` returns early if the interval has not passed or both files are empty. Otherwise it appends the live log into a `.sending` sibling, deletes the live log, and uploads the sending file's contents. `deleteFile` then removes only the sending file. The idea is that lines written during the upload land in a fresh log and are not touched by the delete. I want to drop the sibling entirely. `checkUpload` will read `file()` directly, and `deleteFile` will delete `file()`. The `StandardOpenOption` import and the `sendingFile` helper are no longer needed. The comments should describe the simpler behaviour.

The consequence is that deletion now removes whatever is in the log when the upload succeeds. That includes anything written after the read. The tests have to order events so that an entry is written only after the previous upload has been deleted. This timing window is something I should still look at separately.

In `RequestErrorTest`, the first error, from the `/text` request, has to be uploaded and its file deleted before the `/fails` error is written. The `bindAlipay` request probably triggers that upload, so after `login` and `bindAlipay` I wait for `server.logs.size() == 1` and for the log to be gone. Then I provoke `/fails`. The `log` variable has to be declared earlier for that wait. The test then pins down that the first upload contains `/text`, and that the recreated file contains `/fails`. It also checks that the forced `checkUpload` sends `/fails` without `/text` and then deletes the log. The existing `assertFalse(log.exists())` merges into that wait. Finally, a second call inside the interval uploads nothing.